Tapping a cancel-reason row while the list is being relaid out can crash the app. The click handler reads the row's layout position, and that position can be negative. A tap on a row with no valid position should do nothing. It should not break the screen.

Right now CancelReasonClickListener.onClick calls holder.getLayoutPosition() twice. It uses the value to index adapter.reasons and then stores it in adapter.selectedPosition. RecyclerView returns a negative position, probably NO_POSITION, when the holder is not attached to a laid-out position. One example is a click that lands during a layout pass or just after the row is removed. The reasons.get call then throws. I read the position once into a local and return early if it is below zero. Returning early means the previous row is never unchecked, so the selection stays consistent. Reading the position once also means the check and the use cannot disagree.

The same pattern appears in the language, wallet, person, cab type, cab select, seat and package listeners. They all get the same guard. The package listener checks getAdapterPosition instead. A test should simulate a negative layout position and assert that no reason changes its checked state, selectedPosition stays where it was, and nothing throws.